Exporting a comunicado to e-Carta leaves behind a temporary folder for each lot, holding the layout file and the zip, even after the lot has been sent. The yellow-guide bulk print has the same leak for its PDFs. Over time these folders fill the server's temp directory. Both jobs should remove their working folders once the output has been produced, and the tests should check this.

At present `ExportacaoECartaService` calls `createTempDir()` at the start of each lot and writes the layout file, any complementary PDFs and the zip there. `ImpressaoGuiaAmarelaService` writes one PDF per zoneamento link and returns `FileUtils.zipBytesByPath(tmpdir)`. Neither service deletes its directory afterwards. I plan to wrap the work in try/finally and call `FileSystemUtils.deleteRecursively` on the folder. For the guia amarela the zip is returned as bytes, so deleting the folder after zipping is fine. The e-Carta export runs `@Async`, so cleanup has to happen inside that method once each lot is sent, and it should also run when an error occurs.

For this test I take a snapshot of the `tmpComunicados` folders through the `temporaryFolders` helper in `IntegrationTest` before posting the export. Once the lot's arquivo shows up, I poll for up to 20 × 250 ms until the listing matches the snapshot again, then assert that it does. The poll is needed because the folder may be removed shortly after the lot record appears. This works only because the program runs in the same JVM and so shares `java.io.tmpdir` with the test.